The shared helper class k_2 exposes its static members under single-letter names (a, f, g, h, i, j), so callers such as the QR reader's deep-link handling read as opaque calls like k_2.i(link) or k_2.g(link). Give these members descriptive names that say what each one returns or checks. Every caller should read clearly, and behaviour should stay exactly as it is.

In QrReaderViewModel, both handleGlobalDeepLink and the QR check-in path call k_2.i to test for a user link, then k_2.g and k_2.f to read entries 2 and 3 of the "/"-separated link. Nothing at the call site says what those letters mean. The class's own comments say it: i checks for "user" in entry 1 with entries 2 and 3 present, g and f return entries 2 and 3 or null, h spots inbox thread links, j resolves a theme attribute, and a is both the hex digit table and the hex digit value function. I'm renaming the members rather than wrapping them in aliases, because aliases would leave two names for one thing. The new names follow those comments: isUserLink, deepLinkEntry2, deepLinkEntry3, isInboxThreadLink, resolveThemeAttribute, HEX_DIGITS and hexDigitValue.

This is only a rename. The bodies, null results and the existing !! assertions stay as they are. I'm not touching the unused eventFormGuid and formGuid values in handleGlobalDeepLink either. Every caller has to change with the class: UriFactory, ClickListener, PushNotificationHelper (including its comment that names k_2.h), ElevationOverlay, ComponentUrls and ByteStringCodec. I'd still grep for any remaining single-letter references. Hex encoding and decoding should round-trip unchanged, and user-link parsing should give the same entries as before.